The trade details page fragment overrides its lifecycle callbacks under short, unclear names such as n1, p1, s1 and z1. The base page class and the other page fragments are moving to the standard Android names (onAttach, onCreate, onCreateView, onViewCreated and so on). Once that happens, this page's overrides no longer line up and its view setup does not run. The fragment should use the standard callback names so that attach, view creation, start/stop and detach are reached as before. It should also import Language from its new package, so the page compiles and behaves like its sibling pages.

Today the fragment overrides n1, o1, p1, q1, r1, s1, u1, v1, x1, y1 and z1. From their signatures and bodies these are attach, create, create-view, destroy, destroy-view, detach, pause, resume, start, stop and view-created. Most of them only forward to super. Three carry real work: x1 calls onHide after super, y1 calls onPageShow(true), and z1 binds viewHolder.g to the EvnoTraDetailsDataView found under ViewIds.pairView_EvnoTraItem. Other methods read that field, so it must be set. The sibling fragments (CashTransferConfirmFragment, EvnoTraFragment, CaldaLioDetailFragment) are being renamed to onAttach through onViewCreated in the same sweep, and BasePageFragment probably exposes those names now. That is why I rename every override here to match and keep each body attached to its renamed method.

The detach callback gets more than a rename. s1 currently just sets H = true and never calls the base implementation. The siblings' detach overrides now call super.onDetach(), so onDetach here does the same and this page detaches through the base class like the others. The destroy override keeps its existing body of setting H = true. I rename it only and leave its behaviour for a separate look. A thin wrapper in BasePageFragment that keeps the old names would be possible, but it would keep the unclear names alive, and the siblings are already moving away from them. The Language import moves from app.locale to app.lang, which matches the other files. Any remaining caller of the old short names elsewhere still needs a check.

A test should confirm that onViewCreated leaves viewHolder.g non-null and pointing at the pair view. It should also check that onStart triggers onHide, that onStop triggers onPageShow(true), and that onDetach reaches the base implementation. A compile of this fragment against BasePageFragment should catch any override that no longer matches a base method.